Weather data in the app refreshes only when something triggers it directly, so forecasts go stale between launches and can fail when a sync starts offline. The sync should run on a recurring schedule, only with network available, and an on-demand refresh should stay possible without piling up duplicate sync jobs.

The file already imports WeatherSyncWorker alongside its text-span and view utilities, so the sync worker exists, but nothing here enqueues it with scheduling rules. I want to hand it to WorkManager. A periodic request will keep data fresh, and a one-time request will cover manual or first-launch refreshes. Both get a network-connected constraint. I am aliasing the WorkManager types (WorkScheduler, OneTimeRequest, PeriodicRequest, WorkConstraints and the builders) because this file probably has its own Constraints-like or request names that would clash, and the aliases keep call sites readable. The NetworkRequestCompat import sits in androidx.work.impl, which is internal API. I still need to check whether it is needed at all or whether the plain NetworkType constraint is enough.

Using unique work names with ExistingPeriodicWorkPolicy and ExistingWorkPolicy stops the job from being enqueued again on every call. I still need to choose KEEP versus REPLACE, and UPDATE for the periodic job. Periodic work has a 15-minute minimum interval, and the interval I pick must respect it. Other files probably have to call this scheduling on app start. Tests with the WorkManager testing helpers should confirm that enqueueing twice leaves a single unique work entry and that the constraint requires a connected network.